Chat helper methods such as dpToPx, pxToDp, getScreenSize, parseXmlToMap, getMessageText and isPlainIsmeSetting are reached through a second utility class, ChatUtils2, next to ChatUtils. Callers have to guess which class holds what. They should all use ChatUtils alone, so there is one place to find these helpers.

In ConsultationActivity the status popup is placed with ChatUtils2.dpToPx(this, 12.0F) for the right offset, while the file also imports ChatUtils for other calls. The same split shows up elsewhere. ConsultationFragment, the face and function grid adapters, FaceManager, FaceRelativeLayout, ChatMsgAdapter, AboutUsActivity, SessionManager and ChatSession each reach for ChatUtils2 for some helpers and, in several places, ChatUtils for others. Keeping two parallel helper classes is the cause of the confusion. Merging them into ChatUtils is simpler than adding forwarding wrappers, which would keep the split alive.

In this file that means dropping the ChatUtils2 import and calling ChatUtils.dpToPx with the same arguments. The popup's gravity and vertical offset (topLayout height plus statusBarHeight) stay as they are. ChatUtils probably has to gain these methods with identical behaviour, and any remaining ChatUtils2 references in the project still need a check. A test should pin down that dpToPx returns the same pixel values as before, so layout sizes and the popup offset don't shift.